The side-menu test opens the user's own profile and checks her name, counts and played time. It never checks that the follower and following counts lead anywhere. Both counts should open their user lists, and in the seed data Oki should appear in each, because Nanda and Oki follow each other. That keeps the navigation from breaking unnoticed.

Today theMenusNameOpensTheOwnProfileWhosePlayedTimeMoves opens Nanda's profile from the side menu. It waits until the played time shown in profile_tv_total_play matches the formatted value from UserOffline.getPlayedTime(), then pauses the service and idles. Nothing after that touches the profile_ll_follower or profile_ll_following views, so a broken click handler or an empty list would go unnoticed. I'll extend this test rather than write a new one, because it already has the profile open and the seed relation (Nanda and Oki follow each other) guarantees Oki in both lists.

After the pause I click the follower count and wait until followers_lv_follower is shown and its texts, read through UserSteps.texts, contain "Oki". Then I press back on home and wait for profile_ll_following to be visible again before clicking it, so I don't click a view that isn't shown yet. Last, I wait for following_lv_following to contain "Oki". Using Waits.until with a predicate covers asynchronous loading of the lists. The Javadoc gets a clause saying each count opens its list of users.